Serie.setInstance, like the matching loaders in the other entity classes, prints any load failure and returns normally. The object is then left half-updated and callers cannot tell it failed. Failed loads should reach the caller so a bad or partial record is not used silently.

Right now setInstance binds the id, refreshes queryDataSet and copies each column into a field, fatorCorrecao among them. It has two catch blocks, one for DataSetException and one for Exception. Both only call printStackTrace. When a read fails partway, the fields read before it hold the new row and the rest keep the old values, and the method still returns normally. The Javadoc states outright that the caller gets no signal. The same pattern appears in Cotacao, Estado, Rp and the other entity loaders, so I am fixing them all the same way.

I am keeping the printStackTrace and then rethrowing each exception wrapped in IllegalStateException. Because it is unchecked, the signature stays as it is and existing callers still compile. Declaring DataSetException in the signature would force changes across every caller, and a boolean return could still be ignored. The partial-update behaviour stays, so the Javadoc keeps that part and drops the claim that failures are swallowed. Callers that relied on the silent return probably need a look. A test should make refresh or a getter throw, then assert that IllegalStateException is raised with the original exception as its cause.